The registration screen misbehaves in several ways. If the server answers the date-configuration check with an empty table, the app crashes. When a request fails outright, nothing happens and the user is left waiting with no feedback. Names or mobile numbers containing characters such as "&", "#" or non-Latin letters produce malformed OTP send and resend requests. The student password from OTP verification is also not stored the way the login and registration-form screens now expect to read it. Registration should survive these cases, tell the user to try again later, and hand over credentials the other screens can use.

The date-configuration response in RegistrationActivity is parsed with Gson into a DateConfigPojo. The only guard is that msgPojo is not null, and then getTable().get(0).getERROR_CODE() is read straight away. A body such as a JSON object with an empty table passes the null check and throws on get(0), which takes the activity down. Other screens that parse DateConfigPojo, such as MyChoiceNew, ClgChoiceNew and RegFormNew, get the same fix: msgPojo must be non-null and getTable().size() must be greater than zero. With an empty table, the code then just skips the ERROR_CODE branch, as it already does for a null result.

The error listeners for the date-configuration request and for OTP_REND_API_CALL are empty. A timeout or server error is ignored, so the user cannot tell whether the OTP resend went out. I want a short toast, "Please Try Again later", through DialogUtils.Show_Toast. LoginActiviy uses the same wording, so the message stays the same across screens. I will not add a retry loop. The user can press the button again, and a toast is all the other screens do.

The OTP URLs are built by joining raw EditText contents into the query string. The only escaping is a final replace of spaces with %20. A surname with an ampersand splits into an extra parameter, and a "#" cuts off everything after it, including S_Key. I will wrap each user-supplied value in Uri.encode: the surname, name, father's name and mobile number in OTP_send_API_call, and the name and mobile number in OTP_REND_API_CALL. Uri.encode already turns spaces into %20, so the trailing replace has no effect on the encoded parts. I can leave it in place rather than rework the construction. The degree id comes from storage, and the key is passed in by the caller, so I leave those two as they are.

After OTP verification, the student id, code, password and name are written with storage.write. RegFormNew now reads the password with storage.readSecret("STUD_PASSWORD") for its login call, and LoginActiviy and RegFormNew store it with writeSecret. If this screen kept using the plain write, a freshly registered student would reach RegFormNew and send the wrong password. So this screen must use writeSecret for STUD_PASSWORD. The other fields stay on the ordinary write, matching the other screens. I still need to check that DataStorage provides both writeSecret and readSecret as those screens use them.

One open point: in RegFormNew, a password saved with the plain write before this change would no longer be found by readSecret. It needs a look whether DataStorage falls back to the old entry, or whether such users simply log in again.

Tests should cover several cases. A date-configuration body with an empty table must not crash and must show no dialog. A network error on either request must show the toast. A name like "A&B #1" must arrive at the server as one intact parameter, with S_Key still present. After OTP verification, readSecret("STUD_PASSWORD") must return the value the server sent.